The favorites screen no longer builds against the helper classes it depends on. The image-loading utility, the dialog task, the business impression model and the favorite-category listener now have Kotlin-style APIs: properties in place of getters and setters, and non-null parameters where nullable ones used to be. The activity still calls them the old way. Update it, and the related favorites coupon screens, views and adapter, to the current APIs so the module compiles again. Runtime behaviour, including the coupon list, impressions, the rate-the-app prompt and the progress view, must stay exactly as it is.

The activity still uses the old Java-style calls. It gets the image loader through `getInstance()` and reads `isDialogInForeground` on `DialogTask` as a property. It fills `BusinessImpression` through `setListingId` and `setImpressionId`, although the same block already assigns `ypId` as a property. It overrides `onCategorySelected` with a nullable `FavoriteCategory`. Now that those types expose Kotlin properties, a method and a non-null parameter, the Kotlin callers no longer match, because Kotlin code cannot use Java-style setter calls on a Kotlin property.

I am fitting each call site to the API it targets rather than adding compatibility shims to the dependencies. Shims would keep two spellings alive for no gain. The changes are small. The loader becomes a property access, `isDialogInForeground` becomes a call, the impression fields become property assignments like `ypId`, and the override drops the `?`. I am also declaring `businessesList` as `ArrayList<Business>` instead of `MutableList`. Probably whatever receives it, such as `CouponAdapter` or a setter on it, now wants the concrete type; I still need to check that before relying on it. The values written stay the same: `ypid`, `listing_id` and an empty impression id, and `inMyBook` is still flagged.

The other favorites files need the same treatment. `FavoriteAllCouponsActivity` gets property-style impression setup, a nullable vararg in `runTask` and a typed list for `addAll`. The coupon swipe view uses the loader property. `FavoriteRecyclerAdapter` needs the renamed `open` argument and non-null swipe callbacks. A test should pin down that no more than three coupons appear with "View all" for the rest, and that a business with no impression gets one carrying the `ypid` and `listing_id` and an empty impression id. It should also check that the rate dialog is skipped when one is already showing.